The layout measurers disagree about their result type and their empty-map constant. Some return `MeasuredLayout` and use `EmptyMapHolder.EMPTY`, while others already speak `MeasureResult` and a shared `EmptyMap` singleton. This split keeps policies from interoperating. Every measurer should return one result type and share one empty offsets map.

`ConstraintMeasurer.measure` reads the gap tag and computes a size. It then hands `attachableBinder.layout` its `offsets` map, or `EmptyMapHolder.EMPTY` when the map is still null. It declares `MeasuredLayout` as its return type. The `LayoutMeasurePolicy` interface is also moving from `MeasuredLayout` to `MeasureResult`. Sibling policies such as `ScrollHostMeasurePolicy` and `InsetsRulersNode` already return `MeasureResult`, and they are switching to `EmptyMap.INSTANCE` in place of `EmptyMap.EMPTY`. This class should follow suit, so its signature and its fallback map match the rest.

The null fallback stays. `offsets` is created lazily, so `layout` still needs a non-null empty map until then. Only the constant it points to changes. The method body and its `ItemProvider` call stay as they are. Whatever `layout` returns on the binder probably has to be `MeasureResult` for this to compile, so I need to check that. I also need to check for leftover `EmptyMapHolder` or `MeasuredLayout` references elsewhere. A test should measure before any offsets exist and assert that the empty map is passed and a `MeasureResult` comes back.